The helper in RecruitActivity that builds the `time` parameter for the recruit form URL is called `bitmapIDD`. That name is misleading. The value has nothing to do with bitmaps, because it is a YYMMDDhhmmss timestamp. I want the helper named for what it returns so readers understand the URL-building code.

Right now the form-opening code appends "&time=" plus the result of `bitmapIDD()` to the stored URL and launches an ACTION_VIEW intent. The method builds a 12-character YYMMDDhhmmss string, and the zero-padding helper's comment says it keeps every field of `bitmapIDD` two characters wide. "bitmap" and "IDD" say nothing about a time value, so whoever reads the intent code has to open the method to learn what goes into the URL. The javadoc's "Return: IDD" line is just as vague. I'll rename the method to `timeStamp`, update the call site, and update the padding comment.

This is a rename only. The format, the padding and the "&time=" joining stay the same, so the URL is built the same way. The method is public, so other classes might call it. Nothing else in the project changes with it, but a quick search for `bitmapIDD` is worth doing. Any test would only need to confirm that the output is still a 12-digit YYMMDDhhmmss string.